The API callbacks parse every server response into an envelope class from the bean package, while the rest of the base networking code is moving to one shared envelope type. Responses should be parsed and delivered through that single type, with behaviour unchanged, so the two envelope classes stop drifting apart.

Right now ApiCallback gets its Type from JsonTypeToken, which extends TypeToken<BaseJson<Object>>. It parses responseText with owner.gson.fromJson and hands a BaseJson to JsonResponseRunnable on the main handler. Any exception during parsing goes to ParseErrorRunnable. I want the envelope to be BaseBean, which sits in the same core.base package, so the import of core.bean.BaseJson can go. The local variable and the runnable's field and constructor all have to change together, or the code will not compile, and the token's type argument has to change with them. ActivityApiCallback, ActivityJsonTypeToken and ActivityJsonResponseRunnable mirror this path and need the same edit. Keeping BaseJson and only adding an import would leave two envelopes in use.

The main risk is quiet. If BaseBean's field names differ from BaseJson's, Gson leaves the unmatched fields null and throws nothing. I still need to compare the two classes. A test should parse a typical response through JsonTypeToken and check the status, message and data fields. It should also confirm that malformed text still ends up in ParseErrorRunnable.